Screens that navigate to the main screen, order screen or address screen pass their intent extras as raw literals like "KEY_ACTION" and bare numbers such as 2. Nobody can tell what 2 means, and a typo would break navigation with no error. Senders and receivers should share named keys and values, so the cart button on the product list clearly opens the cart tab.

In ProductListActivity, the cart button's click handler builds the main activity intent with the string literals "KEY_INDEX" and "KEY_ACTION", sets both to 2, and then finishes. Its comment only repeats those numbers. MainActivity reads KEY_ACTION with getIntExtra and indexes btns by that value, so the sender and receiver must agree on the string key and on the integer's meaning. Nothing enforces that agreement. I'll reference MainActivity.KEY_INDEX and MainActivity.KEY_ACTION, and pass MainActivity.ACTION_CART instead of 2. The comment will then say the cart tab opens.

This needs the constants to exist on MainActivity with the same string values and ACTION_CART == 2. Otherwise the tab selection changes silently, so I should confirm that alongside the other callers (OrderActivity, MyOrderActivity, JPushReceiver, CartFragment) that get the same treatment. KEY_INDEX stays the literal 2, because I'm not introducing an index constant here. A test should check that tapping cart launches MainActivity with the cart tab selected.